The song list screen's fragment is hard to read and maintain. The titles list is declared as a raw List, so its element type is hidden and the compiler does not type-check it. The completion listener class has a misspelled, vague name that says nothing about what it does. The variable and parameter carrying a track's hash are named "ss". There is also a stray empty statement in the search success callback. I want these names and types to state their purpose, with no change to playback, search or list behaviour, so the next person can follow the code easily.

At present `listTitles` is a raw `List` backed by a raw `ArrayList`. That throws away type checking and invites unchecked warnings wherever it is read or copied into the array used for tag click positions. It holds titles, so `List<String>` with a diamond `ArrayList<>` is the honest type. Anything that adds non-String values to it would then fail to compile, which is exactly what I want to surface. I still need to check the places that fill it and the array copy, though they probably only handle strings.

The inner class `MyListner` implements `MediaPlayer.OnCompletionListener`, and its job is to advance to the next track when one finishes. I'm renaming it `PlayNextListener` so it describes that role. Its only construction site is the `setOnCompletionListener` call in the playback setup, and since it is a package-private inner class, that is probably the only reference, but I'll confirm. In the item click handler, the local `ss` holds `getHash()` for the tapped item. The same value is the `initbofang` parameter that goes into the `hash` request param. Calling it `hash` in both places makes the flow obvious. I'm leaving `initbofang` itself alone, because renaming methods widens the scope more than I want right now.

The lone `;` after hiding `layoutPro` in the search `onSuccess` is an empty statement with no effect, so I'm deleting it. None of this should change behaviour. Request params, tags, the OkGo call and the listener wiring all stay as they are. There is no meaningful new test. A compile, plus a quick manual check that tapping a song plays it and that completion auto-advances, covers it.